A push can carry an icon URL that is shown as the notification's large icon. Two things go wrong today. If the icon download breaks off partway, the partly written file stays in app storage and is later treated as the stored icon. If a stored icon file turns out not to be a decodable image, building the notification fails, so the user gets no notification at all. In both cases the notification should still appear with its text. A broken download should leave no file behind, and an unreadable icon should simply be left out.

The download helper in SdkUtils writes the icon to an app-private file named by toSafeFileName(iconUrl). When an exception hits during that work, it logs through PLog.e and returns false. The catch block never removes the output file, so whatever bytes came in before the failure stay on disk under the same name. The code that later looks up the stored icon probably cannot tell that truncated file from a complete one. In NotificationHelper the stored icon is decoded into orgBitmap and then passed straight to Bitmap.createScaledBitmap. A file that the decoder rejects gives a null orgBitmap, and scaling a null bitmap most likely throws. That failure takes the whole notification down with it.

For the download I delete the file inside the existing catch, using context.deleteFile with the same safe file name. The finally block already closes the input stream, and the false return stays as it is. I prefer this to writing into a temporary file and renaming it at the end. The catch is the one spot every failure passes through, and the fix there is a single line. I still need to check that the output stream is closed before deleteFile runs, or at least that deleting an open file is harmless on Android.

For the notification I only scale when orgBitmap is non-null. Otherwise bitmap keeps the value it had before the decode, and builder.setLargeIcon still receives it. I assume that value is null, but I should confirm this in the code above the decode. With this guard a bad icon costs only the large icon and never the notification. I choose a guard at the use site over deleting the bad stored file. Whether that file should be cleaned up is a separate question.

The test goes in PushTest. I give push an overload that takes the icon URL, and the existing two-argument form passes an empty string as before. For the broken download I run a local ServerSocket. It reads the request line and answers with a chunked 200 that announces a 256-byte chunk, sends only a few PNG-like bytes, and then closes. The test then asserts that no file exists at getFileStreamPath(toSafeFileName(url)). For the undecodable case I call ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric would otherwise fake a bitmap. I write plain text into the stored file for a second URL and push with that URL.

The assertions need to pin down that the notification is posted with text "b" and that getLargeIcon is null. POPINFO_USES_POPUP is set to false so the push goes to the notification path and no popup opens. Both pushes use distinct ids so neither is taken for the other.